The constraint hierarchy class carries small bits of clutter that make it harder to read and that compilers and IDEs flag. Some local lists are declared with a fully qualified java.util.List even though the short List name is already used next to them. There is an unused local optimisation value. Two methods copy a list into an array, put it in a temporary and then return it. I want the class tidied with no change in behaviour, so that warnings go away and the code reads consistently.

In the solve loop, in deactivateAllConstraints and in getConstraintStates, the local variable cons is declared as java.util.List<ConstraintState>. The Map.Entry declarations right beside it already write Map.Entry<Integer,List<ConstraintState>> with the plain List name, so List must already be resolvable in this file. The full qualification does nothing and only adds noise. Inside the loop, a double optVal is set to 0 just before the try block that calls folio_.optimize, and within the code I'm reviewing nothing reads it again. I still need to check the rest of the method before I delete it. At the end of the main method, and again in getConstraintStates, the result of toArray goes into resArray or constatesArray and is then returned.

I'll use the short List name, drop optVal, and return toArray(new Result[0]) and toArray(new ConstraintState[0]) directly. This keeps the same typed zero-length array argument, so the returned array type and its contents stay the same, and resetFolio() still runs before the return. I'm not changing any iteration or the try handling around optimize. The wider cleanup has the same fully qualified style in the Decomposition class, where an ArrayList of ConstraintHierarchy.ConstraintState is written as java.util.ArrayList. That file already uses the short name in new ArrayList<>(), so it can follow the same pattern.

Behaviour should be the same, so I don't need a new test. The existing hierarchy tests should pass unchanged. They should confirm that the solve method returns the same Result array in the same order, and that getConstraintStates returns one entry per constraint.